The rewards screen has two problems. If it is left (for example, the app goes to the background) while rewards are still loading, the load is dropped. On return, the list never fills in. Also, a player whose country name contains an apostrophe gets a broken rewards request. Rewards should load reliably in both cases, as the other player-data requests across the app are being fixed the same way.

Right now RewardFragment builds the "call MyRewardsByCountry(id,'country')" string by pasting playerInfo.getCountry() straight between single quotes. A country such as one with "d'" in its name ends the string literal early, and the rewards call fails. I'll pass the country through PlayerRegistrar.escapeSql, the same helper the score tasks and the profile fragment now use, so quoting is handled in one place. The player id is numeric, so it stays as is.

The second issue is lifecycle. The comment I'm adding reflects my understanding that onStop cancels loadTask. onStart only resets isPaused, hides emptyView and applies the font, so a cancelled load is never restarted. In onStart I'll check for a loadTask that is non-null and isCancelled(). In that case I'll create a fresh DelayedProgressDialog for activityHelper and execute a new RewardLoadTask with the same escaped query. A null task means no load was started, and a task that finished normally is not cancelled, so neither triggers a reload. That avoids double-fetching on every start. The query string now appears twice. Factoring it into a helper is tempting, but I'll keep the change small. Tests should check that a country with an apostrophe produces a well-formed call. They should also check that a stop/start during loading runs the load again, while a stop/start after loading completes does not.